The theme-aware LinearLayout and surface view each carry their own copy of the background model: separate classes for the solid fill, gradient, border, corner radii and the bundled background. They also still point at the old view-model adapter and its theme accessors. The two views should share one background model and one theme source, so a fix or new background feature lands in both at once. What each view draws must not change: the same solid, gradient, border, corner and ripple for light and dark themes.

Today ThemeLinearLayout builds its background from types only it uses. These are ContextAttributes for the fill, with GradientColors and SolidColor under it, BorderStroke for the border and LinearLayoutBackground to bundle them. The theme source is ViewModelAdapter.instance and its lifecycle. Colors come from delegate.getTheme(1) and getTheme(2), read as primaryColor, mainColor, surfaceColor and onColor, and the current theme comes from getCurrentTheme. The surface view has its own parallel set (SurfaceSolidColor, SurfaceGradientColors, SurfaceBorderStroke, CornerRadii2 and so on). The cause of the duplication is plain: two identical models that have to be kept in step by hand.

I am moving the LinearLayout onto the shared model the surface view is moving to. That means Background as the fill supertype, GradientBackground and SolidColor as its cases, Stroke for the border, and ThemeAttributes to bundle background, stroke and corners. The theme source becomes ThemeGraph.instance.themeManager, still cast to PurchaseLifecycle and wrapped in TaggedValue, and the "Not init" failure when the graph is null stays. The accessors become getColors(1) and getColors(2) with primaryColor, cardColor, surfaceColor and contentColor, and refreshBackground calls getTheme(). Each switch keeps its ordinal-to-slot mapping exactly: ordinal 1 is primary, 2 the card color, 3 surface, 5 content, and 0 and 4 yield 0 except where ordinal 0 reads an explicit attribute. EnumOrdinals.ordinal and Strings2.concat become Strings.ordinal and Strings.concat. I could leave thin wrappers or aliases in place of the old types, but that keeps two names for one thing. The surface view needs the same migration anyway, so a clean switch is simpler.

The subtle part is CornerRadii, which now takes five values. The first is the uniform radius. When cornerRadiusAll is set (not Float.MIN_VALUE), I pass it five times. For per-corner radii from getCornerRadii I pass -1 first, then the four corners. The "no rounding" check must compare against a value built the same way, with -1 and four zeros. If I only added the leading value to the constructor and left the comparison alone, all-zero corners would no longer collapse to null. setCornerRadii would then run and the ripple mask would stop being rectangular. I still need to look at how the shared CornerRadii fills radii from five values. setViewBackground reads .radii, so per-corner ordering and the -1 marker must give the same array as before.

Field reads change with the types. SolidColor is read as themeDarkColor and themeLightColor, picked by themeColor.dark. ThemeAttributes exposes corners, background and stroke. The gradient path still builds a GradientDrawable from the stored orientation with two stops. The ripple switch on themeColor.type keeps its three outcomes, and ordinal 2 still returns without setting a background.

The public constant STABLE is renamed to defaultFlag, so any reference to it elsewhere has to be updated. ActionDispatcher now calls refresh() on the view host instead of applyTheme(), which needs to match the host interface. Other users of the removed types probably need the same sweep, and the styleable array moves to ThemeStyleables.themeLinearLayout.

A test should pin down a few things. A uniform radius produces a CornerRadii whose radii match the old output. All-zero per-corner radii give null, so no setCornerRadii call is made. A solid background needs both colors non-zero, or else the gradient is used. The dark flag selects the dark fill and stroke. Each color-type ordinal maps to the same theme slot for both light and dark.